When a presenter or view model is destroyed, a dialog that one of its responses opened can stay on screen and outlive the screen it belongs to. Such dialogs should close together with the presenter, so that no orphaned dialog lingers after the screen is torn down.

BaseViewModel currently offers helpers such as resolveString and changeLanguage, but it does not keep track of any dialog that a response opens. When destroy runs, nothing closes that dialog, so it can outlive the presenter and linger on screen. I plan to keep a reference to the most recent DialogFragment in the base class, set through a small method that callers use when they show a dialog. I will override destroy to dismiss it, clear the reference, and then call super.destroy.

I will use dismissAllowingStateLoss rather than dismiss. Teardown may happen after state has been saved, and a plain dismiss could probably throw at that point. Only the most recent dialog is tracked. If a second dialog is registered, the first one is no longer closed automatically, so this is a deliberate limit. If no dialog was ever registered, the null check makes destroy do nothing extra. The call sites that show dialogs from responses still need to be updated to register them, and I have to check that they actually do. A test should confirm that destroy dismisses a registered dialog exactly once, that it is harmless when no dialog was registered, and that super.destroy is still called.